When the program section input bottom sheet is recreated by the system, for example on rotation or process restore, it reappears with its save callback lost. A save then silently does nothing. The rebuilt sheet should close instead, so the user reopens it from the screen and their save actually takes effect.

The companion factory builds a ProgramSectionInputBottomSheet and puts the route and district name into the arguments bundle, which survives recreation. The onSaveClick lambda, though, is only assigned to the onSaveClicked field. When the fragment manager rebuilds the sheet, it goes through the no-arg constructor, not the factory. The route comes back from arguments, but onSaveClicked is null, and the user can type a section and tap save with no effect. Moving the callback into the bundle isn't an option because a lambda isn't parcelable. A fragment-result or shared view-model approach would be a larger rework of every caller.

The cheapest honest fix is to detect the rebuilt case in onViewCreated and dismiss immediately, returning before the rest of the view setup. I check savedInstanceState != null together with a null callback. That way a fresh sheet created with a null onSaveClick isn't closed on first show. I also update the factory comment to explain the consequence. A test should recreate the fragment (rotation) and assert the sheet is dismissed, and should assert that a freshly shown sheet with a callback stays open.